The update-check repository method fetchUpdateInfo is still written against unclear short RxJava aliases (e_2, j_2, .n, .q), unlike the repositories that now use the standard io.reactivex API. Its callers should get a standard RxJava Maybe, with unchanged behaviour, so it stays readable and consistent.

Today fetchUpdateInfo takes dataSource.fetchUpdateInfo(), maps each value through Result2::success, and turns errors into a value through ErrorMapper.instance. It then wraps that stream in j_2 with index 0L and returns it as e_2. The names are unclear, but the device-connect repository uses the same shape: .n becomes map, .q becomes onErrorReturn, and j_2 with 0L becomes ObservableElementAtMaybe. So I read this as "the element at index 0, as a Maybe". I'll apply that same mapping here. I could write firstElement() instead, which is probably equivalent, but keeping ObservableElementAtMaybe with 0L matches the sibling repository and keeps the conversion literal.

The behaviour must not change. Only the first emission is taken. An error arrives as a mapped Result2 value, not as an error signal. An empty source completes with no value.

I still need to check that the data source now returns an io.reactivex Observable. Callers such as MainViewModal must also subscribe to the new Maybe type.

A test should pin down three things: a success emits a success Result2, an error emits ErrorMapper's result, and only the first item is delivered.